The second answer screen handles a full picture set differently from the first. Once nine pictures are picked, it drops the add tile from the grid entirely, while the first screen keeps the tile as a hidden tenth entry. Both screens should behave the same: the grid holds ten entries, and tapping the hidden tile opens neither the picker nor a preview. The nine-picture test should check both screens.

In AnswerProblemActivity2 the grid list is rebuilt from childList after each pick, and the add tile is appended only while childList.size() is under 9. At nine pictures the list therefore has nine entries. onItemClick treats every position as an image in that state and calls showBigImage. The first screen, and the test that covers it, expect ten entries, with the adapter probably hiding the last cell. I could bend the test to accept nine on this screen. I would rather align the screen, because the GridViewAdapter path is probably shared and the list would then keep the same shape on both screens. So I append the tile whenever childList.size() is below 10, and I update the class and inline comments to match.

Keeping the tile brings an edge case. At nine pictures, position 9 now exists, and the old else branch would open a preview of the add-image bitmap. I narrow that branch to positions below childList.size(), so a tap on the tile does nothing. The test then loops over the screen classes. After nine picks it checks that the count is 10. After a click on position 9 it checks that R.id.parent stays GONE and that no activity is started for result. It tags each assertion with the class's simple name so a failure points at the right screen.